Video compression fails in a worse way than it should. When the source file is missing or compression throws, doCompressVideo writes the error with exception.value. It runs off the main thread, so that write can itself crash. The error should be reported from the background without crashing, so callers still observe it.

Right now doCompressVideo sets exception.value directly on all three of its failure branches: two FileNotFoundException paths and the catch-all. It is a suspend function doing heavy compression work, and it probably runs on a background dispatcher. LiveData's setValue asserts the main thread, so reporting the failure would throw instead of delivering it. I'll switch each branch to exception.postValue, which is safe from any thread. I'm not wrapping the writes in a withContext(Dispatchers.Main) hop, which would add suspension points inside the catch path. Each branch still returns a MediaItem with file set to null. FFmpeg-style error or cancel codes still don't touch exception. I'll also update the KDoc to say it posts.

The catch and postValue mean a caller can no longer expect exception to be set synchronously on return. Observers get it on the next main-loop pass. Tests should drive a missing-file input from a background thread, idle the main looper, and then assert that exception holds a FileNotFoundException and that the returned item's file is null.